When the identity verification dialog's tag text ends with the masked mobile number, the number is shown in plain text. It should be enlarged and bold like it is anywhere else in the sentence. The number is what the user needs to check, so it must stand out wherever it sits.

Today IdentifyVerifyFragment builds a SpannableString from tagText. It applies an AbsoluteSizeSpan at the medium text size and a bold StyleSpan over the masked mobile, from begin to begin plus the trimmed length of maskedMobile. The guard requires that end index to be strictly less than tagText.length(). A mask that ends exactly at the last character fails the check, so no styling is applied. That is an off-by-one. Span end offsets are exclusive, so an end equal to the text length is a valid range for setSpan. Only an end past the length would throw.

The fix is to relax the comparison to less-than-or-equal and rewrite the comment to match, keeping the example. The begin >= 0 and non-empty checks stay as they are. I keep the guard rather than dropping it, because it still protects against an out-of-bounds span. A test should cover three cases. A mask ending at the text end gets both spans. A mask in the middle still gets them. A missing mask leaves the text plain.